Exporting every version of a versioned secret key writes the wrong set of versions. With a key at version 3, the first block written is version 2, so the current version never appears in the output. The export should write the current version first, then each older version down to 1, so the file is complete and newest-first.

Today the loop in KSWriters counts passes with cVer, but the key it writes comes from versionKey. At the top of every pass, including the first, it steps versionKey down by requesting name#(version-1) from the session. That step only happens when the key is versioned and version is non-zero. So the key picked up before the loop is replaced before anything is written, and the current version is skipped. The loop runs for the same number of passes, so on the last pass it asks for a version below 1. The fix is to move the step-down after the call to GetSecretKeyDataV or GetSecretKeyDataO. That way the first pass writes the current key, and each later pass writes the next lower version. I also guard the step with cVer > 0, so there is no lookup after the final write. I keep the existing chained lookup and the getAllKeyVersions() > 1 check, so a key with one version still writes one block. currKeyVersion is still passed unchanged to every block.

A test should run GetSecretKeyVers on a three-version key and check three blocks, ordered #3, #2, #1, with matching data, state and encrypt flags. A single-version key should give one block. Separately, the GetSecretKey log line appends "#" plus kversion. The expected text is "aesv#2", so kname probably already carries the suffix and the extra append should go. That needs a look.